Refreshing the library must still start the platform load for the chosen port. That load should keep running in the view model's own scope, outliving the refresh coroutine. The platform-loading task is being reworked so it is no longer itself the coroutine block, and this refresh call site has to keep working with it.

Right now the refresh coroutine hands `Coroutines.launch` a `LoadPlatformTask` built with the view model, the port, `false` and a trailing null. That means the task object is itself the suspend block that launch runs. The same pattern is being replaced elsewhere: share resolving, screenshot downloads, uploads and polling are now launched through a small `d2.e_2` lambda that receives the scope and continuation and calls the real work. `LoadPlatformTask` is probably changing the same way, losing the continuation slot and exposing a `run` that takes the continuation. So I'll build the task from the view model, port and `false`, and have the lambda call `run` with the continuation it is given.

I am keeping the scope from `LifecycleScopes.getViewModelScope`, the two nulls and the flag value 3 exactly as they are. That way the load is still detached from this coroutine, as the comment says. The `getClass()` null check on the view model also stays. The `LoadPlatformTask` class itself still needs a look, to confirm the constructor and `run` signatures match this call. A test should check that a refresh starts a platform load for the same port with the flag false. It should also check that cancelling the refresh coroutine does not cancel that load.